In the phone-binding screen, two private methods have names that say nothing about what they do. `disablePermanentMenuKey` actually enables or disables the "get code" button based on the phone number, without changing anything while a countdown runs. `bindMenuButton` actually validates the country and phone fields and requests an SMS verification code. Anyone reading the text watcher, the setup code or the click handler is misled by these names. They should be renamed to match their real jobs, with no change in behaviour.

Right now the phone field's `afterTextChanged` calls `disablePermanentMenuKey`, and so does the end of setup, just before `showCountryCode(selectedCountry)`. The `R.id.tv_code` click case calls `bindMenuButton`. The Javadoc on each method already says what it really does. The first one leaves the button alone while `codeCountdown` is counting and otherwise toggles it based on the phone input. The second checks `selectedCountry` and the phone field in the same order, and with the same messages, as `submitPhoneBinding`, then asks for a code. The names sound like menu-key handling, which this activity has nothing to do with. That is the whole problem: the names mislead, and the logic is fine.

I'll rename them `updateGetCodeButton` and `requestSmsCode`. These names describe outcomes and line up with the existing comments. The alternative of keeping the old names and adding comments would leave every call site still misleading. Both methods are private, so nothing outside this class can refer to them, and a single-file rename is safe. There is one more reference to fix: the comment above `codeCountdown.startCountDown(false)` names `bindMenuButton` as the caller that passes true, so it has to say `requestSmsCode` instead. I should also search the file for any other mention of either old name, in comments or strings, so none survives.

Edge cases stay the same because no logic changes. The countdown guard, the validation order and the messages are untouched. A test should pin down behaviour, not names. Typing a phone number should toggle the get-code button when no countdown is running and leave it alone during a countdown. Tapping `tv_code` with a missing country should still show the same message as submitting does.